The list-content dispatcher still keeps a body for the horizontal multi-browse carousel's items, even though no screen uses that carousel. This is dead weight in a class that should only carry content something actually builds. Drop the unused carousel case so MultiScreenInvoker handles only live content, and keep its doc comment accurate about what it covers.

MultiScreenInvoker switches on kind when invoked with a list scope. Kind 0 calls HorizontalMultiBrowserCarouselKt.buildItems, and kind 9 calls TraktMovieDetailComposablesKt.recommendedMoviesItems. Any other kind falls to the default branch. As far as I know, kind 0 is built only by the multi-browse carousel, and no screen calls that carousel, so the branch is unreachable. I plan to delete the case and its import. I will keep the default path as it is, so a stray kind 0 takes whatever that branch does. I still need to check that nothing constructs this invoker with kind 0.

I'm not moving the body into MultiScreenInvokerMerged.java, the home for merged bodies with no caller. Instead I'm naming buildItems in the class comment, so readers know where kind 0 went and why it is gone. This matches the MaxRowGrid kind 2 case I'm dropping from GridContentLambda. A test should confirm that kind 9 still produces the recommended-movies items.